On the my-course screen, tapping a lesson in the course schedule, or in the "not scheduled" group, sometimes fails to open the correct video. This happens when the schedule item comes back without its own course ID. The video player should always receive a valid course ID so that playback opens for the course the user is viewing.

Both tap handlers save expansion state, the schedule ID and a type value to PrefsStore. Then they call CourseVideoLauncher.playCourse with item.getCourseScheduleId() and item.getCourseId(). The item's course ID comes straight from the list data, and for some items it is probably missing, which shows up as zero or below. The launcher then gets a course ID that matches no course. The activity already holds the right ID in its courseId field, and the same code uses it for the PrefsStore keys. So it is the natural fallback.

I pass item.getCourseId() when it is greater than 0L and otherwise fall back to courseId. In the nested adapter I use activity.courseId. I keep the item's value when it is present because it may be more specific. Fixing the model or the data source might be cleaner, but I still need to look at where these items are built. A test should check that an item with course ID 0 launches with the activity's courseId, and that a positive item ID passes through unchanged.